When I tap the meter to see how long my remaining units will last, the estimated run-out date is wrong whenever my devices use fractional kWh per day. Small loads are effectively dropped, so a meter with 50 units and about 1.02 kWh of daily use is reported as lasting far longer than 50 days. The per-weekday consumption should keep its fractional part when devices are added up, so the projected expiry date matches real usage. The existing whole-number case, such as 20 units at 5 kWh a day lasting four days, should stay correct.

Right now initMonthKwh rebuilds mArrDayConso as an int array and, for each device entry, adds jour.getEnergie() and then casts the running total back to int. The truncation happens after every addition, so each entry's fraction is lost on its own: 0.6 plus 0.6 stays 0, and three devices at 0.5, 0.12 and 0.4 kWh contribute nothing. durationDate then walks forward day by day, subtracting that weekday's value from an int counter until it reaches zero or below, so the expiry date drifts far into the future. If every entry for a weekday is below 1 kWh, that day probably counts as zero consumption.

Casting only once at the end of accumulation would still drop up to a whole kWh per day, and rounding would move the error without removing it. I'll store mArrDayConso as double and make durationDate take a double counter, so the subtraction keeps fractions all the way through. Callers that pass an int still compile because of widening, though I want to look at them anyway. The monthKwh and category totals are already doubles and stay as they are.

A test should tap the meter with 50 units and devices summing to 1.02 kWh a day, and expect the run-out on the 50th day: after 49 days 0.02 units remain, and the 50th day takes the counter below zero. The existing 20-units-at-5-kWh case should still give four days. The nightly AlarmReceiver update deducts whole units from the stored meter. A test should also check that one run takes 50 down to 49, since that path probably still works with integers and needs a look.